FeedbackFragment passes raw integers 0 and 8 to ScreenUtils.setViewVisibility when it shows and hides the loading progress bar. A reader has to know Android's visibility values to follow it. The calls should state plainly which visibility they mean, with behaviour unchanged.

When a load starts, the fragment sets isLoading and calls ScreenUtils.setViewVisibility(progressBar, 0). On the failure branch of the reply path it clears isLoading and calls it with 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives in a comment rather than in the code. I'll use the View.VISIBLE and View.GONE constants from the Android framework directly. Their integer values are the same, so runtime behaviour does not change. I prefer that over a local constant or a wrapper, because the framework names are what readers expect.

I still need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added. It is also worth checking whether other setViewVisibility calls in the fragment still pass raw integers. A test should pin down that the progress bar is visible while a query runs, and that it is gone with isLoading false after a failed reply.